The call handling code gates behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 28, 31 and 33. A reader has to know from memory which release each number means, and it is easy to mistype one or lose track of which feature needs which level. These checks should name the Android release they guard, in line with how similar checks are being tidied elsewhere in the app. Behaviour on every device must stay exactly as it is today.

In the call handler, four places compare the platform level to integer literals. Ringtone configuration through PlatformCompat.configureRingtone runs from 28 upward. The vibrator is taken from VibratorManager from 31 upward, and the permission request adds BLUETOOTH_CONNECT from 31 too. The screen-state receiver is registered with flag 4 (not exported) from 33 upward. The thresholds are right, but the literals hide which release each gate belongs to, so a reviewer has to stop and translate.

I'll swap each literal for its Build.VERSION_CODES name: 28 becomes P, 31 becomes S and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so every comparison keeps the same bound and operator, and nothing changes at runtime. I considered a shared helper such as an isAtLeastS method, but the plain constants are the idiom the other handlers and NotifyManager are moving to, and a helper would add indirection for no gain. The literal 4 passed to registerReceiver is a separate magic number. I'll leave it alone here because its comment already explains it, though it could later take its Context flag name.

The same conversion is happening in the main channel handler, the method channel handler and NotifyManager. CallNotifier is also picking up named constants such as STOP_FOREGROUND_REMOVE, so I should check the rest of this file for stray literal SDK levels. No behavioural test is needed. The build compiling and existing call tests passing on devices either side of each boundary is the check that matters.